When an archive's contents are listed, each entry's packed (compressed) size comes out the same as its uncompressed size, so the listing never shows how much an entry was actually compressed. Each entry should report its real packed size.

In getListFileInZip2, each archive item gets its properties read from openInArchive. The fileSize and packedSize values both come from getProperty(it, PropID.SIZE), so the packed size is just the unpacked size repeated. That looks like a copy-paste slip. The fix is to read PropID.PACKED_SIZE for packedSize. I keep the same `as? Long ?: 0` fallback so a missing or non-Long value still gives 0 and does not abort the listing. Some formats probably don't report a packed size for every entry, for example solid 7z blocks, and those entries will now show 0 where they used to show the unpacked size. That is acceptable, since 0 is honest where the old number was wrong.

A test should list a zip holding a highly compressible entry, such as 1000 repeated characters. It should check that the unpacked sizes are exact and that the packed size lies between 1 and 999. That separates it from the unpacked value. It should also list a 7z so both formats take the same path.